The main-screen test opens the VIN dialog from the scan action and then only types a VIN by hand. The "scan barcode" button inside that dialog is never exercised, so a broken link to the barcode scanner screen would go unnoticed. The test should cover that button, confirm it opens the scanner, and confirm the scanner screen starts up.

Right now the test triggers the R.id.action_scan menu item and idles the main looper. It looks up the dialog fragment tagged "VIN_FORM_DIALOG_FRAGMENT_TAG", types "7FARS4H78RE012345" into editTextVIN, clicks buttonConfirm, and waits until one row shows. The buttonScanBarcode path is skipped entirely. I want to click buttonScanBarcode in the same flow, before the manual entry. Then I take the intent from Robolectric's shadow with getNextStartedActivity and assert that its component class name is BarcodeScannerActivity.

Checking only the intent would not show that the scanner activity can be created. So I also build BarcodeScannerActivity with that intent and call setup(), which should fail the test if launching it crashes, for example over camera or layout setup. I am not simulating a scan result here, so the test keeps the manual VIN entry and confirm step and its existing row-count check. The only other change is importing BarcodeScannerActivity. The intent is probably started from the main activity rather than the dialog, since the dialog sits on it. That is why I read it from shadowOf(main), though this is worth checking if the intent comes back null.